The report manager decides which app items to report, and when a template counts as a "default" item, by comparing r_id against bare numbers: 2, 4, 501 and 502. The report helper does the same with 406 for GDT. Nothing says what these numbers mean, and the same values may be repeated elsewhere, so one copy can drift out of step with another. The source ids should be defined once, with readable names, and used that way in reporting.

At present, two loops over app_template.app_list skip any ApullAppItem whose r_id is neither 2 nor 4. Only those items are reported. A later check returns true when the first app item's r_id is 501 or the first mv item's r_id is 502. These are source ids, but the nearby comment only says other r_id values are skipped; it does not say they are source ids or what each value stands for. ApullSdkReportHelper also hard-codes 406 as the GDT r_id. If the numbers are meant to match one shared list of sources, having them written out separately in each place is the real problem.

I'll use named constants in ApullConst: SOURCE_DJ, SOURCE_DJ_REWARD, SOURCE_DEFAULT_APP, SOURCE_DEFAULT_MV and SOURCE_NEWSSDK_GDT. Both files import that class. The switch statements need compile-time constants for their case labels, so these must be static final ints, not values read from an enum or a map. That also means I don't restructure the switches into if chains; I just swap the labels. The constant names come from what each check does: the filter for report-eligible items, the default-item check, and the GDT dot.

Behaviour must stay identical, so each constant has to keep the value it replaces: 2, 4, 501, 502 and 406. Probably other code in the project still compares against these literals, and that needs a look. A test should pin the constant values and confirm that items with r_id 2 and 4 are still reported while others are skipped. It should also check that the default check still fires only for 501 on app templates and 502 on mv templates.